Renaming a PDF from the list goes through fragment calls with unclear short names. It also imports the storage helper from a package that no longer matches where the rest of the app expects it. This listener should read like ordinary AndroidX fragment code and use the same storage helper as the other screens. The visible behaviour must not change. A successful rename closes the prompt, shows "File renamed", makes the renamed file visible to other apps and reloads the list. A failed rename keeps the prompt open.

Today, on a successful rename, the listener dismisses the dialog and shows a toast using `fragment.k()` as the context. It calls `StoragePaths.scanFile(fragment.g(), to)`. To reload the list it looks up the fragment at `R.id.content_frame` through `fragment.g().j().a(...)`. It then opens a transaction via `fragment.s.a()`, calls `b` and then `a` on it with that fragment, and finally casts to `b.m.a.a_2` to call `a(false)`. The comment says this is a detach followed by a re-attach. The last call is unclear, but it probably commits the transaction. On failure it shows "File can't be renamed" in a snackbar. On every path except a blank name, it hides the keyboard using `fragment.k()` again.

I'll map these onto the named AndroidX API: `getContext()`, `getActivity()`, `getSupportFragmentManager().findFragmentById(R.id.content_frame)`, and `getParentFragmentManager().beginTransaction()` with `detach`, `attach` and `commit`. I'll also import `StoragePaths` from the shared storage package the other files now use. I could instead refresh the adapter directly. I'm keeping the detach/attach reload because that is what the code already does, and the goal here is clarity rather than a behaviour change.

Some things still need a look. The lookup goes through the activity's support manager, but the transaction comes from the parent fragment manager. These are probably the same manager only if the fragment sits directly in the activity. A null result at `content_frame` would make `detach` fail, and `getContext()` or `getActivity()` could be null if the fragment is gone. Since this runs from a click, state is probably not yet saved when `commit` runs.

A test should pin down several things:
- After a successful rename, the dialog is gone, the toast appears, the new file is scanned, and the list shows the new name.
- After a failure, the prompt stays open and the snackbar appears.
- The keyboard is hidden except when the name is blank.